Across the socket adapter codecs and filters, the check for whether to dump hex traces compares the trace level with a bare literal 3. This appears in every decoder, encoder and filter, including XecureWelcomeDecoder's decode, readHeader, readPayload and readTail. Nothing says what 3 means, and if the level scheme ever shifts, each copy would have to be found and fixed by hand. The condition should say in plain words that it means "trace level". Behaviour must not change: the same messages are logged at the same levels.

Right now XecureWelcomeDecoder guards its hex dumps with `context.getTraceLevel() >= 3`. In decode, the guarded block logs through `logger.debug` and also records the dump with `adapter.addRecentRecvTrace`. In readHeader, readPayload and readTail it reads the SESSION_STATE attribute and logs the header, payload or tail bytes. The same literal appears in many sibling classes, such as CiscoDecoder, InisafeDecoder, the encoders, the envelope filters and AckFilter. The threshold is a convention that nothing names, so a reader has to guess that 3 means "trace".

I'll compare against a named constant on SocketAdapterContext, TRACE_LEVEL_TRACE, because that class already owns getTraceLevel. That keeps the meaning next to the getter and lets every codec share one definition. A local constant in each class would just spread the duplication around again. An `isTraceEnabled()`-style helper is tempting, but it changes every call shape. Keeping the `>=` comparison with only the operand swapped keeps the edit mechanical and easy to review across many files. The constant must equal 3, and the operator must stay `>=`, so that levels above trace still log exactly as they do now.

The constant has to exist on SocketAdapterContext before any caller compiles, and every other `>= 3` in the adapter package should switch over in the same pass so no stray literal is left behind. I'll grep for remaining occurrences, including comparisons against other level numbers that might deserve names too. A small test should check that TRACE_LEVEL_TRACE is 3. It should also check that a decoder emits recent-recv traces at level 3 and above but not at 2, which pins the boundary.